When someone changes their password on the new-password screen with an expired session, the app does not always clear the session and return them to sign-in. Any expired-session reply should sign the user out and send them to AuthActivity, so they never stay stuck with a stale token.

In NewPassCallback, the check for code "505" sits inside the branch for status == "success". It clears the stored session with e_2.x, shows the message, starts AuthActivity and finishes the activity. An expired-session reply probably does not carry a "success" status, so in that case none of this runs and the stale token stays saved. I will move the 505 check out to sit right under isSuccess, before the status check, so it runs whatever the status is. The flowMode handling stays inside the success branch.

The test in AuthTest should pin down this path. It saves a token with e_2.J(app, "stale-token"), then opens NewPassActivity with the change_password extra set to 1 and pass_string holding MOBILE and the stale token. It types a new password and submits. Then it waits for the activity to finish and checks that the next activity is AuthActivity and that e_2.j(app) is null. The test server probably needs to answer a stale token with 505; that still needs a look.